On the business declaration confirmation screen, a failed load can report the declaration-confirmation error to analytics several times for one failure, because tracking fires each time the screen redraws. The error should be recorded once per failure, so the error metrics stay accurate.

Right now the LoadingError branch of the `when` over the collected `BusinessDeclarationConfirmationViewModel.State` calls `tracker.trackDeclarationConfirmationError(state.mode)` straight from the composable body. Composition can run many times while the state stays LoadingError, for example on unrelated recompositions or configuration changes. Each pass fires the tracking call again, so a single failure inflates the error count. The existing comment already says so.

I'll wrap the call in a `LaunchedEffect` keyed on `state`. The effect runs once when it enters composition with that state and does not run again on recompositions with an equal key. A new LoadingError instance, such as after `viewModel::loadData` retries and fails again, is probably a new object, so it should count as a new failure and track again. That depends on how the state class implements equality, which I still need to check. `OlxError` rendering stays as it is. A `LaunchedEffect` import may be needed. A Compose test should force several recompositions in one LoadingError and assert the tracker fires exactly once. A second failure after a retry should fire it again.